The text-library detail adapter, which shows each Content as one page with a page counter under its text, is still built on the project's own recycler adapter and holder wrappers and on a local runtime helper for null checks. Other adapters in the app are moving onto the standard AndroidX RecyclerView adapter and the Kotlin runtime checks. This one should follow, so it plugs into RecyclerView directly and no longer depends on those in-house wrappers.

Right now TextLibDetailAdapter extends RecyclerAdapter. onBindViewHolder takes a RecyclerHolder, and onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder. Null checks go through runtime.Intrinsics. The neighbouring adapters (ImageListAdapter, CoverAdapter, DetailAdapter) are being moved to RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics at the same time, so this one should match. I'll make the class extend RecyclerView.Adapter. onBindViewHolder then takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and returns a RecyclerView.ViewHolder, because that is the signature the framework calls. I'll also import ViewGroup and switch Intrinsics to the Kotlin package. Both checkNotNullParameter and checkNotNull are called by name, so they must exist there.

The bind body stays as it is. It still casts to PageHolder, and the cast holds only because onCreateViewHolder always returns a PageHolder. That means PageHolder probably needs to extend RecyclerView.ViewHolder, which I still have to check. I'm keeping the parameter name recyclerView even though it is now a ViewGroup. Inflation uses only getContext() and passes the parent as the inflate root with the attach-to-parent flag false, so a ViewGroup is enough. The stale "recycler.RecyclerAdapter" comments on @Override are harmless for now. A test should inflate the adapter in a real RecyclerView and check that each page's text comes from contentList and that the counter matches the position. It should also check that passing a null parent still fails the "parent" check.